The social-profile creation mutation no longer resolves its response adapter: it still reaches for a `Data` adapter nested inside `CreateSocialProfileMutation_ResponseAdapter`. It should point at the adapter where it now lives, so the mutation compiles and parses responses as before.

Right now `CreateSocialProfileMutation` imports `CreateSocialProfileMutation_ResponseAdapter` and builds its adapter as `CreateSocialProfileMutation_ResponseAdapter.Data.obj(false)`. All but one of the other operations are being moved the same way. Probably the response adapters now exist as separate top-level declarations named with a literal `$Data` suffix rather than as nested `Data` members. So the nested lookup no longer resolves, and this file has to import `CreateSocialProfileMutation_ResponseAdapter$Data` directly. Because `$` is not a plain identifier character, the name has to be backtick-quoted both in the import and at the call site.

I keep the `obj(false)` argument as it is, so the adapter behaves exactly as before. Only the reference changes. `GetTrackableSenderQuery` uses an underscore form instead, so I still need to check which name each adapter is actually declared under. A test should check that the mutation's `adapter()` still parses a sample `data` response into `Data`.